The settings-screen tests do not use the pickers the way a user does. They call a fragment's onActivityResult directly, passing a hand-made intent with a fixed request code and an extra holding the value. This skips the picker itself: the rows the user sees, the mapping from label to stored value, and the sheet closing after a choice. I want these tests to open each picker, tap the labelled row, and then check that the value is stored, shown and written to the band. One case in particular should be covered this way: the distance unit chosen on the band tab must reach the band.

Right now authenticationAndProfileReachBand gets past authentication, then calls authFragment.onActivityResult with request code 4, Activity.RESULT_OK and an intent carrying "181" under the bottom-editor result extra. It then reads the height from bytes 6 and 7 of the USER_INFO write. That ties the test to a request code and an extra name and never touches a real picker. The distance unit is handled the same way in the activity settings test, through activityFragment.onActivityResult with "IMPERIAL". If the pickers ever hand results back by some other route, these tests would keep passing and prove nothing. The shared helper in NotificationActivityTest, choose, taps a labelled row on the open ListPickerSheet and waits for the sheet to close, so I can use it here too.

For the profile I'll go through the gender picker, since it is a list picker with a readable label: click genderEdit, choose "Female", and assert that settings.getUserGender() is "FEMALE". On the band side, gender follows the birthday in the profile, so I'll look for a USER_INFO write whose byte 5 is 1. I won't read the last sent write right away. I'll poll band.find with ServiceRunner.runUntil for up to 60000 ms, because the band is reconnecting after the key result and the profile write may not go out at once.

The distance-unit assertions move out of MiBandSettingActivityTest into a new distanceUnitReachesBand test here. It selects the activity tab, clicks dateFormatEdit (the field name is unclear, but it is the field that shows the distance unit), and chooses "Imperial (mi)". It then asserts three things: the stored value is "IMPERIAL", the field shows "Imperial (mi)", and the DISTANCE_UNIT write is {0x32, 1}. That pins the label-to-value mapping, the visible text and the band command together.

With no onActivityResult calls left in this file, the android.app.Activity import goes. The key-entry helper in the activity test also needs to idle the looper until the dialog is no longer added, because the sheet slides away before the key is handed back.